The date-range handler in ComposeLambdaWrapper reads the current page through app-specific page/slider state wrappers and an unchecked cast to MutableIntState. That breaks once those screens move to Compose Foundation's pager. The page index sent with DateRangeSelected must still be the page showing when the range is picked, so events stay tied to the right page.

Right now the file imports PageState and SliderState from app.pages. The date-range lambda reaches the page index by casting state.position.currentPage to MutableIntState and reading intValue. The comment beside it says the index is read when the range is picked, not when the lambda is built, so DateRangeSelected carries the page showing at that moment. That cast depends on how the app wrapper stores its position. Once the state object is a Compose Foundation PagerState, the position field and the cast no longer exist, so the lambda has to read PagerState.currentPage directly.

I'm aliasing androidx.compose.foundation.pager.PagerState to both PageState and SliderState. That keeps the other uses of those names in the file compiling without renaming each one, though I still need to check that none of them use a member PagerState lacks. PagerState needs ExperimentalFoundationApi, so I'm adding that to the file-level OptIn. The read must stay inside the lambda body so it isn't captured early. The callers that build these states probably change too. A test should swipe to a page, pick a range, and check that the event's index equals that page.